The feedback card on the ways screen asks a first question and then a follow-up. The test doesn't check that the outlined "No" stays hidden until the follow-up appears. It also doesn't check that answering the follow-up clears the buttons. Both are needed so the card reads as a finished two-step exchange.

The ways test reaches the child FeedbackFragment through R.id.fragmentWaysFeedbackFragment. It checks the Yes and No labels, clicks feedbackYesButton, and then only checks that feedbackNoOutlinedButton carries the GlobalNo text. That proves the follow-up's "No" has the right label. It does not prove the button was hidden before, and it says nothing about what happens after the second answer. So a regression could go unnoticed: the outlined No showing from the start, or the buttons staying after the follow-up is answered. The fragment's own logic for these states still needs a look, and I may need to adjust it if it doesn't behave this way.

I'm extending the existing test rather than writing a new one, because the setup that gets to the fragment is already there. Before the first click, I assert View.GONE on the outlined button. GONE rather than "not INVISIBLE" matters, because the follow-up shouldn't reserve space. After a second Yes click, I assert that feedbackYesButton is not isShown(). isShown() is stronger than checking the button's own visibility: it passes whether the fragment hides each button or hides the container around them. That keeps the test independent of how the dismissal is done. It needs an assertFalse import.